Across the UI, panels use the icon width as their standard spacing for padding, insets and gaps between groups. That couples layout spacing to icon size, so resizing icons would silently change spacing everywhere. Spacing should come from a dedicated layout unit instead.

RowColumnPanel currently pads the top of its container with AppContext.getInstance().getIconWidth(). The group spacer also gets that value as its top inset, and the spacer spans both columns. WrappingColumnPanel, SelectEntryDialog, ColorChooser, ChapterTile and several settings panels do the same thing. The value really means "one unit of spacing", not "how wide an icon is". Reusing the icon width only works while the two happen to match. I want spacing to read from its own accessor, getGridUnit on AppContext, so the intent is explicit and icon sizing can change independently.

I am swapping the call at every place it is used for layout, and not adding a local constant in this class. A per-class constant would keep the coupling hidden and would still miss the other panels. getGridUnit has to exist on AppContext. For now it probably returns the same value, so nothing should shift visually. I still need to check that any remaining getIconWidth callers really size icons. A test should pin that the container's top padding and the spacer's top inset both equal getGridUnit().